Saved edits and the home screen's studio list use separately named output-path fields on StorageManager, so the place a file is saved and the place the list is read from can drift apart. Code that hands work back to the main thread also uses two interchangeable runner classes from app.ui.pager. Please make every screen use one output-path constant and one runner, so saved files reliably appear in the studio list.

Right now SaveFileSuccessAction builds both its folder File and the activity's savedFilePath from StorageManager.outputFolderPath. HomeActivity lists studio items from StorageManager.outputVideoPath. Two names for what should be one location means a saved file is only listed if both fields happen to agree, and any later edit to one silently breaks the other. I'm moving both callers, and any others I find, onto a single OUTPUT_VIDEO_PATH constant. The final file and savedFilePath keep being built the same way (folder, then separator, then fileName), so openShareScreen still gets a path that matches the file on disk.

The second part is the runner. SaveFileSuccessAction, FlipBitmapTask, FreeView, CropperView, ChangeFilterTypeAction, FrameSizeUpdater and HomeActivity all wrap a suspend lambda in MainCoroutineRunner and launch it on a scope built from Dispatchers.getMain(), or from MainDispatcherLoader.dispatcher in HomeActivity. HomeActivity and CropperView already import IoCoroutine from the same package, so I'm standardizing on that one. The scope stays on the main dispatcher, so the hide-the-saving-view and share-screen steps should still run on the main thread. But the name IoCoroutine suggests it might switch context itself, so I need to check its invokeSuspend before relying on this. Once nothing imports MainCoroutineRunner, it and the extra path field can probably go.

To test this, I'd save a file and assert that it lands under OUTPUT_VIDEO_PATH and that savedFilePath equals that folder plus separator plus name. Then HomeActivity's listing of that same folder should include the file. A second check should confirm the onSaved block still runs on the main thread.